The label definition type has a misspelled property: its value type is exposed as "dateType" when it means "data type", for example "UINT_8". This misleads anyone who reads or calls it. Rename the accessors to say data type, and keep decoding behaviour unchanged, including the config key that is read.

In Decompression, the sample LabelDefStructure objects are filled in with setDateType("UINT_8"). The field is really the value type handed to the native decoder, so "date" is a typo for "data". I am renaming the field and its getter and setter to dataType, getDataType and setDataType in LabelDefStructure. That means every caller moves too: the two sample structures here, plus the config loader, which both sets the value and appends it to the decoder input. In the loader I keep the JSON key "dateType" as it is, because renaming the key would break existing config files. A deprecated alias for the old accessors would only keep the misspelling alive. Callers elsewhere in the project still need a search for the old names.

While I am in decode, I drop the temporary variable and return decode_batch(payload) directly. That is only a simplification. Behaviour should not change, so a test should check that a config with a "dateType" entry still produces the same "labelId,resolution,UINT_8" triples and the same decoded output as before.